The SDK's screens use two styles for the same things. Analytics events go through both `trackEvent` and `postEvent`; the onboarding screen even calls both in one click handler. The seven brand colours are read through Java-style getters such as `getQuinaryColor()`, while the SDK now exposes them as Kotlin properties like `quinaryColor`. The OTP screen should use the single event method and the colour properties, matching the other screens that are moving to them. Event names and colours must stay exactly as they are, so dashboards and theming do not change.

The OTP activity themes itself in `applyColors`. Inside a `with(ObnetixSDK.instance)` block it tints `flOtp` and `horizontalScrollView` with `getQuinaryColor()`, and it sets the toolbar navigation icon, the toolbar title and the six step TextViews to `getSenaryColor()`. Every analytics call in the activity goes through `viewModel.trackEvent(...)` with a fixed string. That covers opening the page, OTP input, the pin view click, close, help, resend, change number, the two OTP error states, the phone-permission prompt and its accept and reject results.

The screens have drifted apart. The onboarding activity already calls `postEvent` and `trackEvent` one after the other in the same handler, so there are two entry points for what is one concept. The colour getters have become Kotlin properties on the SDK object, so the `getXxxColor()` form is the older way of reading them. I want one event call and property-style colour access everywhere. This file is one of several that need the same mechanical update, alongside the register, web view, onboarding, PIN and dialog screens.

For the colours I only change how the value is read: `getQuinaryColor()` becomes `quinaryColor` and `getSenaryColor()` becomes `senaryColor`. The `with(ObnetixSDK.instance)` receiver stays. Other screens read the properties directly off `ObnetixSDK`, and switching this one to that form would be a separate decision. If the property form resolves on `instance` the same way the getters did, the colours are unchanged. I still need to confirm that the properties hold the same values as the old getters and are not, say, a separate default-only field. The block sets the toolbar icon tint and title colour twice. That is harmless, and I leave it alone so this stays a pure rename.

For events, every `viewModel.trackEvent(name)` becomes `viewModel.postEvent(name)`, with each string kept exactly. Renaming an event key would break existing reporting, and keeping the keys is what lets this count as a refactor. The simpler option would be to keep `trackEvent` as a thin alias. Dropping it from the call sites makes the next step possible, which is probably removing or deprecating `trackEvent` on the base view model. Before that, I have to check that `postEvent` accepts a bare name with no extra parameters and sends to the same analytics backend. If the two currently go to different sinks, the onboarding handler's double call is a hint of that, and events could move from one report to another.

The edge cases are in the branching, not the calls. The login and phone-verification paths still pick different event names in `onCloseClick`, `onResendClick` and the start-up code. In `onResendClick`, the login resend event still fires only when `getLoginPhone()` is non-null, so no event is sent without a phone. The OTP error observer still posts its event only for the general and invalid cases, and the expired case sends nothing. In the permission result, a non-empty rejected list, or the outer else branch, still posts the rejected event, and `launchOtpIntent()` runs either way.

A test should check that each interaction calls `postEvent` with the same string it used before, and never calls `trackEvent`. That means opening in both login and verification mode, tapping close in each mode, tapping resend with and without a login phone, and delivering each `OtpErrorType`. A UI check that the toolbar and step labels use the configured senary colour, and the backgrounds the quinary colour, would show the theming is unchanged.